Favorite message entries resolve sender names and MMS subjects through helpers that don't match the rest of the app. A contact's name can differ between the favorites view and the call log or conversation views, and MMS subjects are decoded differently too. Favorites should resolve sender names and subjects the same way as everywhere else, so the names and subject lines look the same across screens.

Right now FavoriteMessageItem gets the sender name from Contact.get(address, false).getName() in two places. The first is for incoming messages, where boxType is 1; other box types show the messagelist_sender_self string. The second is for the raw sender, and only when it isn't empty. For MMS, it decodes the subject with MessageUtils.extractEncodedString(cursor, 7, 8). I plan to replace the name lookups with CallLogNumber.get(..., false).getName() and read the subject through MessageUtils.getSubject(cursor, 7, 8). Both are the resolvers the rest of the app probably uses now, so favorites will show the same text as other screens. I'm switching over instead of keeping the old Contact path, because two caches for the same numbers could drift apart.

Edge cases stay as they are. An empty rawSender still yields "". An empty subject still gets placeholder text with hasSubject false, and the isEmpty check sees whatever getSubject returns. I still need to check that CallLogNumber.get takes the same arguments and falls back to the raw number when it finds no match. I also need to check that getSubject handles a null charset column. Tests should cover incoming, outgoing and empty senders, plus MMS items with encoded, plain and missing subjects.